Ad setup in the fragments, activities and app controller goes through unclear single-letter calls on a class named e_2 to build ad requests and load banners and interstitials. Maintainers cannot read or trust it, and it may break against the real Mobile Ads API. Use the documented, readable ad API throughout.

At the moment CategoryFragment builds its banner request by chaining calls on e_2, roughly b(testDevice) and then a(), and hands the result to adView.a(...). The meaning of each call is unclear. By position it looks like "add test device", then "build", then "load", but nothing in the code says so. The same pattern is copied into the other fragments and into CategorieListActivity. AppController goes further and uses a(), b() and three overloaded a(...) calls on InterstitialAd. I'm swapping all of these for the documented API: AdRequest.Builder with addTestDevice and build, then loadAd on both banners and interstitials. For the interstitial I also use isLoaded/show, setAdUnitId and setAdListener.

I want to keep the behaviour the same, so the test-device string resource and the call sites stay exactly where they are. I'm only changing names. The overloaded a(...) calls in AppController need the most care, because the argument type is the only thing that tells setAdUnitId apart from setAdListener. The order also has to stay as it is: unit id first, then listener, then load.

Beyond the files I'm touching, any remaining references to e_2 elsewhere in the project still need checking, and so does whether InterstitialListener and the other not-yet-checked callers build. A useful test would check that the banner in each screen receives one request carrying the test device. It should also check that showInterstitial only calls show once isLoaded reports true.